The meeting-create presenter no longer fits the presenter base and view contract that the other meeting screens use. It still reaches its view through the old field name and still calls the old view method for reporting upload state, so it is out of step with the list, choose and detail presenters. The goal is for this presenter to compile and behave exactly as it does now against the current base and contract:

- loading indicators still show,
- results still reach the view,
- the upload state still resets on the same API error code.

Every flow in this presenter goes through the same field, mView. That covers the department list, the two edit-data loaders that zip several repo calls into a MeetingEditUpdateRes, the cached-draft restore, submit, validate and org resolution. Each one passes mView to withFlowableLoading and, on success, calls into it with a safe call. The upload-state callbacks, onDeleteResult and onActionError, call setUploading on the view. The sibling presenters already use a property named view, and MeetingListPresenter and the new choose presenter also read scopeProvider as a property. That suggests the shared base now exposes the view as view, so mView probably no longer resolves here. The contract method for upload state also seems to have a new name, onUploadStateChanged, and I need to confirm that in the contract interface before relying on it.

The fix is a mechanical rename across the whole file: mView becomes view, and setUploading becomes onUploadStateChanged. I considered adding an mView alias to the base class so this file could stay untouched. I rejected that because it would give two names for the same reference, and the other presenters have clearly settled on view. An alias would also leave the old method name for upload state with no matching contract method, so the alias alone would not fix the build anyway. The submit and resolve paths can keep passing scopeProvider in as a parameter. They already take one, and switching them to view!!.scopeProvider would bring the detached-view crash that MeetingListPresenter's comment warns about.

Behaviour must not move, and several spots deserve care:

- Every success callback keeps its safe call on view. That keeps a late emission after detach a no-op rather than a crash.
- withFlowableLoading currently accepts mView, which may be null. I should check that it takes a nullable view the same way.
- onActionError still forwards every error to errorHandler first. Only after that, and only when the error is an ApiException with code 5004, does it reset the upload state to false. That ordering stays.
- onCheckFailed still only clears loading and does not report to errorHandler, as its comment says.
- The org-resolution failure still goes to errorHandler with its fixed message, 参会单位同步失败.
- validatePayload calls createMeeting and routes the result to a handler named onDeleteResult. The name reads oddly, but renaming it is outside this task, so I leave it.

Other places may need to follow. Any view implementation of the create contract must implement onUploadStateChanged where it implemented setUploading; that is probably the activity or fragment behind this screen. Any other presenter still on mView would break the same way, so I should search the module for leftover mView and setUploading references. showDepartmentList, onMeetingUpdated, showDepartments, showMeetingDetail, setLoading and setSaveEnabled keep their names here, but I should check each against the current contract so nothing else is stale.

A test should use a mocked view and repo and run on trampoline schedulers. On successful validation it should check that onUploadStateChanged(true) is called. On an ApiException with code 5004 it should check that errorHandler runs and then onUploadStateChanged(false). With any other error or code, the upload state must stay untouched. A success from submitMeeting should reach setSaveEnabled. Loading the department list should end in showDepartmentList.

One last case matters: detaching the view before emission must throw nothing. The safe calls are what guarantee that, so the test should confirm the rename kept them.